SearchTest and DetailsTest each carry their own copy of a helper that checks that a screen's text contains some given strings. Both copies build the same failure message. The PIN gate tests now being written (PIN dialog, lockout, locked channels and rentals) need the same check and more shared steps. They should not copy the helper again. The two existing tests should use one shared check, keep their current behaviour, and read the same way as the new tests.

Right now SearchTest has a package-private static assertShows. DetailsTest has an identical private one. Each reads Host.screenText(activity) once and then runs assertTrue for every expected string. The message is "no \"text\" in" followed by the whole screen, so a failure shows what was actually on screen. That message is useful and should be kept. Since SearchTest's copy isn't private, another test could already be calling it. I still need to check that before I delete it.

Both tests already drive the UI through the Ui helper class: tap, back, search, searchFor. The PIN tests will also need shared steps like signing in and reading the PIN, setting parental controls, finding the PIN dialog, entering a PIN and pressing dialog buttons. So Ui is the natural home for assertShows too. It can be a static method with the same signature and the same message text. The alternative would be a base test class, but it would only hold this one method, and Robolectric tests here don't share a superclass. Leaving a copy in each test is the duplication I'm trying to get rid of.

In both files every call becomes Ui.assertShows. The local helper and the now-unused static import of assertTrue both go. The assertions themselves stay exactly the same, including the multi-line fragments such as "Ada Marlowe\nActor\n" and "More like this\nPaper Boats\n". These tests are the check: SearchTest and DetailsTest should pass unchanged, and a deliberately wrong string should still print the screen dump.